Rotating the device while a news article is open crashes the app. When the system recreates the article screen, it has no article to show. The app should survive the recreation and bring the user back to the home screen. Articles should also keep rendering correctly.

In onCreateView, WacanaDetailFragment calls displayArticle unconditionally. Its feed field is set only by newInstance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so feed is null. displayArticle probably then dereferences it and crashes. The fix is to check for feed in onCreateView and skip rendering when it is missing. The activity probably replaces the screen with its home afterwards, but that still needs a look. I could save the article in arguments or instance state instead, but the model may not be parcelable, and going back home is the simpler outcome.

While I am in this fragment, I am switching from loadData to loadDataWithBaseURL with a null base and "text/html" plus UTF-8. loadData handles encoding and special characters unreliably, while loadDataWithBaseURL takes the HTML as it is. The test must read getLastLoadDataWithBaseURL instead. It should also recreate the activity and assert that the screen shown is a HomeLoginFragment.